The two-argument suspend lambdas across the package each carry their own project-local function interfaces (SuspendCallable2, BinaryFunction, TwoArgFunction, UnaryFunction). Because of this they cannot be used where a plain Kotlin function type is expected. MultiStepContinuation still casts the callable it holds in variants 0 and 7 to SuspendCallable2. Once the lambda classes implement Kotlin's standard two-argument function type instead, that cast no longer matches what the lambdas are. The continuation should accept and invoke any standard two-argument function, so its callables line up with the rest of the package.

MultiStepContinuation picks one of ten bodies by `variant`. Variants 0 and 7 hold a callable in `first` and a value in `second`: a CloudBackupEngine for variant 0 and a TaskInput for variant 7. `create` rebuilds the copy by casting `first` to SuspendCallable2. The body casts it the same way before calling `invoke(engine, this)` or `invoke(input, this)`. Lambda classes such as PasswordLoadContinuation, SuspendLambda3, ChunkWriteLambda, FlowEmitLambda and SuspendCollectLambda are moving to `Function2<Any?, Any?, Any?>`. After that, a lambda that no longer implements SuspendCallable2 would probably fail the cast here, so the cast must move to the same type.

I use the standard `Function2<Any?, Any?, Any?>` in both the `create` branches and the two invoke sites. A widened local alias would hide the mismatch rather than remove it. The generic arity type is what the lambdas now implement, and `invoke(x, this)` keeps the same shape, with the continuation passed as the second argument. The class's own supertypes, CoroutineLambda and SuspendCallable1, stay in place. I add explicit import aliases mapping them to unnamed.SuspendLambda4 and unnamed.ParamCallback so those names resolve the way the sibling files now do. Variants 8 and 9 still cast to SuspendCallable1, and variant 1 still uses SuspendCallable3. I leave those alone.

Other places that store these callables also need a look. BackgroundTaskContinuation and ImageFetchContinuation switch UnaryFunction to `(Any?) -> Any?` and BinaryFunction to `Function2`, and any caller that builds MultiStepContinuation with a SuspendCallable2 for variant 0 or 7 must now pass a Function2. A test should build variants 0 and 7 around one of the converted lambdas, call `create`, and run the copy. It should confirm there is no ClassCastException and that the callable receives the engine or input along with the continuation.